The user-center JavaScript bridge has fallen out of step with the code it calls. The anti-addiction component's methods for the leave-check and the status code have been renamed, so the bridge no longer builds. The real-name (ID card) page is now opened from a title and a URL rather than a uid and token. The cancel-account and change-password dialogs are handed their title and URL in the wrong order. The bridge should build again, and each of these web-triggered pages should open with the right title and address.

Right now `UserCenterJsInterface` asks the anti-check object to `check(...)` before the user leaves. It also reads the status code through `getStatusCode()`. Both of those names are going away: the bind-ID-card fragments are moving to `sendHeartbeat(...)`, and they also switch from `ProviderHub.get()` to `ProviderHub.getInstance()`. The bridge already goes through `getInstance()`, so only the anti-check calls need renaming here, to `sendHeartbeat` and `getStatus`. The arguments to the heartbeat call (user model, true, false, listener) stay as they are. I still need to confirm that `getStatus()` returns the same int the page expects from `getAntiStatusCode`.

The other fixes are about argument order and meaning. `bindIdCardClick` passes a uid and token into `NewBindIdCardFragment.open`. That fragment is now an HTML page, so it probably takes a title and URL, and the bridge should forward those. `cancelAccountClick` receives a second argument named `icon`. I'll treat that argument as the title and give `CancelAccountHtmlDialog` title before url. `ChangePasswordDialog` currently gets title then url. Its constructor probably expects url then title, so I'll swap them. I'm leaving the JavaScript method names and parameter counts alone so the web page keeps calling the same entry points. I'm matching the argument order to the constructors rather than renaming the constructors, which keeps the bridge as the one place that adapts.

The main risk is that arguments from the page are positional. If the web side still sends a uid and token, or an icon URL, the bridge will silently pass the wrong strings, so the page's calls need a look. A test should check three things. A bridge call with a given title and URL should open each dialog or fragment with that exact title and address. `getAntiStatusCode` should return the anti-check status. The leave-check should still dismiss the loading dialog when it finishes.